The DAO property descriptors for the history document table are still declared with the opaque type `org.a.a.f`. The sibling DAOs and their descriptors are moving to the named greenDAO API. Left alone, this class would refer to a type the rest of the data layer no longer uses. The column descriptors should be written against greenDAO's `Property` type, with the same columns, ordinals, types and primary-key flag.

Right now `HistoryDocumentDbInfoDao$Properties` declares nine static descriptors, from `Historyid` at 0 to `Readprogressinfo` at 8, each built with `new f(...)` from `org.a.a.f`. Each one passes the ordinal, Java type, property name, primary-key flag and SQL column name. `Historyid` is the only one flagged true, and `Updatetime` is the only Long. The DAO for this table is switching its base class to `AbstractDao` with `DaoConfig`, `Database` and `DatabaseStatement`. The ArticleState and FileList property classes are switching to `org.greenrobot.greendao.Property`. So this class has to follow, or it ends up mixing two type systems. Query builders and the DAO probably also expect `Property` instances.

I keep the change mechanical. I swap the import for `org.greenrobot.greendao.Property` and replace each declaration and constructor call. Every argument stays the same, because the class comment ties the first argument to the column position and the DAO's cursor and bind indexes rely on that. I don't rename fields, since callers may refer to `Historyid` or `Updatetime` in queries. Any remaining users of `org.a.a.f` elsewhere still need a check. A test should confirm that each property's ordinal, type, name, primary-key flag and column name are unchanged, and that `Historyid` stays the only primary key.